The edit screen content for PV power prioritization, like several other screens, still builds the scaffold's top bar, snackbar host and body through a project-local lambda helper. The screens should use the standard Compose runtime entry for remembered composable lambdas directly. That way every screen follows one consistent, supported path, and the local wrapper can eventually go away.

Right now EditPvPowerPrioritizationScreenContent passes three slots to InsetsScaffold. Each one comes from ComposableLambdaFactory.rememberLambda with a key, the slot object (EditPvPowerPrioritizationTopBarContent, ComposeScreenLambda, ScreenContentLambda47) and the composer. That helper only takes those three arguments, so the tracking flag and the changed-flags value that the runtime function expects are left implicit inside it. I'm switching each call to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. I keep the same keys (-289573099, -1963162985, -624227552), pass true for tracking and 54 as the changed value, and import ComposableLambdaKt in place of the factory. The same replacement is going into the other screens at the same time. In the phone-number and delay-time screens the result is cast to ComposableLambdaImpl where the callee needs that type. InsetsScaffold's slot parameters accept the result as is here, so no cast should be needed.

The keys must not change. The runtime uses them to identify remembered lambdas across recompositions, so a changed key would reset the state in that slot. I keep the captured navigator, viewState and snackbarHostState as they are, along with the scaffold's trailing flags 805309488 and 501. I should still check that the tracking value and 54 match what the factory passed internally. A test should confirm the screen still renders the top bar, snackbar and body, and that the body recomposes when viewState changes.